In the base tile service, the field and accessor that hold the injected tile repository still use the older "tile manager" naming, although the type they return is TileRepository. Anyone reading the tile-added, tile-removed, group-selection and saved-id code sees "manager" and has to check what it really is. The naming should match the injected type so the code reads plainly. Behaviour must not change.

BaseTileService gets its TileRepository lazily through Kodein, from a delegate named tileManagerDelegate and a private getter named getTileManager. That getter is used in four places: onTileAdded and onTileRemoved call setAdded with the tile index, the group-selection callback calls setGroupId before togglePower, and getSavedId calls getGroupId when the index is not negative. The type is already the repository. Only the names are out of date, which probably means an earlier rename of the type that did not reach this class. I could leave the getter as is and only add a comment. But a misleading name next to a correct type is exactly the mismatch I want to remove, so I rename both the delegate field and the getter to tileRepositoryDelegate and getTileRepository.

Both members are private, so every caller is inside this class. I update the four call sites and nothing outside needs to change. It is still worth a quick search of the project for other stale "tileManager" names, though. The lazy lookup with TileRepositoryTypeToken, the order where the group id is saved before togglePower runs, and the negative-index guard in getSavedId all stay the same. No new test is needed. The existing ones should still pass and show that added and group-id state is still written and read per tile index.